The small class that represents a path in the flow network, together with its members, has names that say nothing about what they are. Its accessor for the path's capacity and its accessor for the edge that carries an edge's capacity and cost share one overloaded one-letter name. The first/last-edge array is also one letter. This makes the approximate and exact path-flow solvers hard to read and review. I want the path type and its members to have descriptive names throughout, with no change to how either solver behaves.

Today `ApproxNetworkSolver` keeps an `edgePaths` array of type `id`. It fills that array, and the `capacities` array, by walking each path with `e()` and reading the path's capacity through `b()`. It then repeatedly calls `b(edge)` to find the edge whose capacity and cost stand in for a given edge. The `f[0]` and `f[1]` entries mark where the blocking walks in `zeroPathToSink`, `zeroPathFromSource` and `zeroPathFromSink` begin. Nothing here is wrong behaviourally. The trouble is that a reader has to open the path class to learn that `b()` is an int capacity while `b(Edge)` returns an edge, and that `f` is the pair of first and last edges.

The cause is purely naming. The overload is the worst part, because lines such as `edgeValues.getInt(edgePaths[edge.index()].b(edge))` and `capacities[edgeIndex] = ePath.b()` look like they use the same concept when they do not. So I rename the class to something that says it is a path in the flow network. The cursor accessor becomes `edges()`, the capacity accessor `getCapacity()`, and the mapping accessor `getCarrier(Edge)`, which matches the existing javadoc about "the edge that carries the capacity and the cost". The array becomes `ends`. The javadoc on the class is updated to name `ends` instead of `f`.

I considered splitting `ends` into two separate first/last fields or accessors. But every use indexes it with 0 or 1 in a way that mirrors the source and sink sides, so keeping it an array keeps the solver code a mechanical substitution and avoids touching logic. Another option is leaving the names and adding comments at each call site. That would still leave the overload in place, and it would spread explanations over many lines instead of fixing the single point of confusion.

The rename has to be exactly behaviour-preserving. In particular, `getCarrier` must still return the edge itself when it lies on the path and otherwise the first edge. The loops in the zeroing methods must keep their current stop conditions. The capacity loop must still let the last path win for an edge that lies on several paths. It must still throw `InvalidGraphStructureException` on a negative capacity. The lists holding paths are raw `ArrayList`s, so the casts at each `get(i)` are where the old type name appears. Those are easy to miss by reading, but the compiler will flag any leftover reference once the old class name is gone.

Beyond this solver, `ExactPathFlowSolver` casts the same path objects and uses the cursor and capacity accessors, so it needs the same updates. The class file itself moves to match the new name. Whatever code builds these path objects and the path lists passed to the solvers also still needs a look for the constructor call and any member access.

Since no behaviour should change, tests should pin down the existing semantics rather than anything new. The carrier lookup should return the edge for an on-path edge and the first edge for an off-path edge. Where an edge lies on two paths, its capacity should come from the later path. A negative path capacity should still be rejected. For a small fixed network, both solvers should produce the same flows they produce now, including the side chosen for blocking when the chain costs exceed the threshold.